Code that drives the pull-to-refresh layout is hard to read and easy to get wrong. Callers use single-letter methods such as `a()`, `a(this)`, `a(true)`, `b()`, `d()` and `f(false)`. The only way to tell whether a call ends a refresh, registers a listener or enables loading is to look up which overload it hits. Each call site, including this contacts fragment, should use descriptive names that say what it does: register the refresh listener, close the header or footer, finish load-more, auto-refresh, enable refresh or load-more. Runtime behaviour must not change.

In this contacts fragment the refresh layout is touched in several places. The view setup registers the fragment with `refreshLayout.a(this)`. Teardown clears the listener with `a((ResultListener2) null)`. `a()` ends the pull-down: after the friend list is drawn, after the online-status query succeeds or fails, in handler case 21, and on the early returns in `onResult2` when there is no network or `roleId` is blank. All of these are overloads of one name, so the only difference between "attach a listener" and "stop the spinner" is the argument list. That makes the code hard to review.

I'll give each call the name of what it does. The no-argument `a()` becomes `closeHeaderOrFooter()`, and the listener overload becomes `setOnRefreshListener`. The other screens using this layout get the same mapping: `b()` becomes `finishLoadMore()`, `d()` becomes `autoRefresh()`, `f(boolean)` becomes `setEnableLoadMore`, and `a(boolean)` becomes `setEnableRefresh`. I could instead add comments or small local helpers in each fragment. That would leave the cryptic calls at every other site and spread one vocabulary over many files. Renaming at the call sites keeps one consistent API. The layout class has to expose these names, and it still needs a look to confirm each maps to the same body the letter did.

I keep the `(ResultListener2) null` cast in teardown. A bare `null` could still be ambiguous if `setOnRefreshListener` is overloaded, and the cast costs nothing. The early returns in `onResult2` must keep closing the header, or the spinner hangs when the network is down. The error lambda of `queryOnlineStatus` must keep closing it too. Every screen that uses the layout has to move at once, including the sweeping assistant, stall list, stall detail, activity schedule, home page and chat session screens. Otherwise the build breaks or the two naming schemes end up mixed.

This is a pure rename, so the checks are mainly that it compiles and that behaviour is the same. A pull-down must still trigger `onResult2`. The header must close after a reload, after an offline pull and after a failed status query. Destroying the fragment must leave no listener attached.